Several field names in the racing code say the wrong thing about what the field holds, and that makes the renderer and race logic hard to follow. On the lead missile, the slot called "soundManager" is really the aim marker model that shows aim_right or aim_wrong. The slot called "controller" is the bomb effect. The track builder's "engine" is the sky that gets drawn before the world. These fields should be renamed so that they match their purpose, and every use should still behave exactly as it does now.

In the renderer, the pause handling reaches game.missile2.soundManager.context to call setPaused(false) when levelState.paused is false and setPaused(true) when it is true. Each of the three render paths (the normal one and the two inset paths after leftCamera is applied) calls game.trackBuilder.engine.render(world, frameBuffer) between clearing to the background and the world draw calls. The names mislead. In LeadMissile, soundManager is a ModelSlot whose model is switched between "aim_right" and "aim_wrong" at the 150-unit threshold, so it is an aim marker and not anything to do with sound. On RaceTrackBuilder, engine is declared as a TrackSky.

I am doing this as a pure rename and changing no behaviour. soundManager becomes aimMarker, controller becomes bomb, and engine becomes sky. An alternative would be to keep the old names and add comments, but the renderer reaches these fields through long chains where a comment would not help. Field renames in Java fail at compile time if any reference is missed, so the compiler does the checking for me. In the same sweep I also rename RaceController's bossIntro parameter to bomb, rename BlinkEffect.a to updateFlash, and fix the comments that say "missile controller" or "soundManager.model".

Outside this file, RaceController, LeadMissile, BlinkEffect and RaceTrackBuilder need the same edits, and anything else touching these fields probably does too, so I will search for the old names. No logic changes. The pause branches keep their order and the render order stays the same. A test only needs to confirm that the build compiles and that pausing still pauses the aim marker context and the sky still renders on all three paths.